Sensitive values such as the login id, password, session and pre-login tokens, the encryption keys and the pinning flag can end up in the ordinary preferences file. That happens whenever a caller reaches them through the generic getPreference/setPreference instead of the dedicated secure calls, and a reader on the other path then finds nothing. Every read and write of those keys should land in the one secure preferences file, whichever entry point is used. Code written against AppPreferences, which now imports this helper under that name, calls get, read, getValue, getBoolean, put, write, putString, putInt and a typed Default.getPreference/setPreference. It has to compile and behave the same.

Today setPreference and getPreference in PreferenceHelper always work on the default preferences. They take the application context from AppContextProvider, remove the key when the value is null, and otherwise pick a getter or putter by type. The secure file goes through the separate setSecurePreference/getSecurePreference pair. That pair opens a preferences file named "com.pelnelio.scm.pc_pref" with a key built from a helper whose name is unclear. The two stores never meet. A token written with setPreference is invisible to a getSecurePreference reader, and the other way round. Which file holds a value depends on which method a call site happened to use.

I could hunt down every call site and switch it to the secure pair, but that breaks again as soon as someone reaches for the generic call. Instead I'll keep a fixed set of key names and check it at the top of both generic methods, handing off to the secure pair on a match. Then the key decides the store, not the caller. A null key is simply not in the set, so it keeps its current path. On a match the key cannot be null, so passing key!! to setSecurePreference is sound. I still need to check that setSecurePreference treats a null value as removal, the way the generic path does, and that getSecurePreference chooses its getter from the default's type.

Some code now imports this helper as AppPreferences, so the helper needs the names that code calls. These are get, read, getValue, getBoolean, put, write, putString and putInt, plus a nested Default object whose getPreference returns the default's type and falls back to the default on null. All of them go through getPreference/setPreference, so they get the same routing for free. getBoolean casts the result to Boolean. That holds as long as the getter picked by a false default returns a Boolean, which I should confirm. Other AppPreferences call sites probably need their imports reviewed too.

Tests should pin down several things. Writing "loginid" or "com.pelnelio.scm.SESSION_TOKEN" through setPreference or put stores it in the secure file and not the default one. getPreference on such a key reads from the secure file. A key outside the set still goes to the default file. A null value removes the key in both stores. Default.getPreference returns the typed default when the key is absent.